On the TCD settings screen, rotating the single image view back to rotation 0 or 2 after another orientation leaves the image shifted by leftover spacing from the earlier orientation. The image should sit flush in every rotation, however many times the user rotates.

The layout code switches on currentRotation and adjusts imageParams and channelOrderParams for each case. In cases 0 and 2 it sets margins and rules on channelOrderParams but never touches imageParams' margins. The odd-rotation branches probably give the image a margin. If imageParams is the view's existing layout params object, which is likely, those margins persist. Rotating 1 → 2 or 3 → 0 then keeps the stale offset. Clearing rules already follows this pattern: the code calls addRule with 0 to undo the opposite anchor.

The fix is to reset imageParams margins to zero at the start of cases 0 and 2. I could allocate fresh LayoutParams on every rotation instead, but that would drop any other attributes the view already has. An explicit reset matches how the rules are handled. A test should cycle through every rotation, including the 1→2 and 3→0 transitions, and confirm the image has zero margins in the even orientations.